Text textures still get their download folder from an older app-wide holder, while fonts and other online materials now use the shared online-resource folder. Text textures should be stored there too, so all downloaded material lives in one place and the code reads from a single holder.

Today TextTextureManager imports AppContextHolder from f5 and BackgroundTaskQueue from d6. Its localPath is AppContextHolder.rootPath + "text_texture/", computed once when the class loads. The other callers now use the single AppContextHolder in the app package and the shared BackgroundTaskQueue in utils. Fonts and OnlineRes take their download folder from onlineMaterialPath. I am switching both imports and building localPath from onlineMaterialPath. I am not looking for some other root field, because onlineMaterialPath is documented as ending in a slash, and that is what the plain string join needs. The doc comment above localPath still mentions rootPath and should be updated.

The main risk is timing. localPath is static final, so if the class loads before the Application sets onlineMaterialPath in onCreate, the path starts with "null". That risk existed before as well, so I am keeping the same shape. If the old root was a different folder, textures downloaded earlier probably won't be found and will be downloaded again. Other users of rootPath still need a look. A test should check that, once the holder is filled, localPath equals onlineMaterialPath + "text_texture/" with exactly one separator.